When a Bluetooth link is established, the accept path and the outgoing-connect path each set up the reader thread and notify the message handler with their own copy of the same steps. The two copies can drift apart, and one ordering detail is explained in only one of them. Both paths should hand off a linked socket in exactly one consistent way, with no change in behaviour.

Today the accept thread, once `accept()` returns a socket, calls `cancel()` to stop listening and then builds a `ConnectedThread`, sets `iRead = true`, starts the thread and calls `mDealMsg.ConnectedMsg()`. The connect thread does the same four steps after `mmSocket.connect()`. Only the connect copy carries the comment that `iRead` must be true before the thread starts, or the read loop exits at once. Someone editing the accept copy could reorder those lines and break reading for incoming links without noticing.

I'll move the four steps into one private method on the outer class that takes the socket, and keep the ordering comment there. Both threads are inner classes, so they can call it directly. The accept path still calls `cancel()` first, and the connect path keeps its existing IOException handling around `connect()`. Behaviour should not change. A test should check that an accepted socket and an outgoing socket each end up with a running reader that sees `iRead` already true, and that `ConnectedMsg` fires once per link.